The encrypt and decrypt paths for stored secrets in CCRecordConfig each spell out the same cipher transformation string, "AES/GCM/NoPadding", on their own. If one copy is later edited and the other is not, saved values would stop decrypting. The transformation should be defined in one place so both paths always agree, with no change in behavior.

Right now the method that encrypts a secret calls Cipher.getInstance("AES/GCM/NoPadding"), then joins the Base64 IV and ciphertext with a colon. The method that decrypts splits on that colon and rebuilds a GCMParameterSpec with a 128-bit tag, and it also calls Cipher.getInstance with the same literal. Nothing ties the two strings together. A typo in one, or a later switch in only one of them, would quietly break decryption of values that are already stored.

I'll add a private static final constant next to the existing ANDROID_KEYSTORE and SECRET_KEY_ALIAS constants and use it in both methods. That keeps all the secret-related identifiers in one spot. I could put cipher creation in a helper, but init differs between the two paths, since decrypt needs the parameter spec, so a plain constant is the smallest change. The tag length of 128 could get the same treatment, but that is a separate step. Behavior does not change, so the test to keep is a round trip: encrypt a string, decrypt it, and check the result matches the original.